The system info screen picks which network panel to open and how to label a location fix by comparing against bare numbers: network types 0 and 1, and Baidu location types 61, 161, 66, 167, 63 and 62. Someone reading the code has to already know what each number means, and a mistyped value would fail silently. The comparisons should name what they mean, such as Wi‑Fi versus mobile, or GPS versus network fix. Behaviour must stay exactly the same: the same panels open, and the same source labels and log messages appear for each type.

Right now the fragment decides things in two places by comparing integers. On setup and in the click handler for the two panels, it calls NetworkUtil.getNetworkType(mContext) and compares the result with 1 to show the WLAN panel (showWlanInfo, llWlanInfo visible) or with 0 to start phone listening and show the mobile panel. In the location callback it compares location.getLocType() with 61 and 161 to fill height, speed, satellites and source ("GPS" or "LBS"). It compares with 66, 167, 63 and 62 only to log messages. Nothing is wrong with the results. The problem is that the numbers don't say what they mean, and a wrong digit would compile without complaint.

The meanings already have names in the libraries the values come from. 0 and 1 are the Android network type codes, so ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI are the honest names. The location codes belong to the Baidu SDK. BDLocation has TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException, and these line up with the log texts already in each branch. I'd rather use these than make my own private constants in the fragment or NetworkUtil. My own copies would just repeat the same numbers, and they could drift away from the source the numbers really come from.

Before I commit to this, I need to confirm two things. First, NetworkUtil.getNetworkType really returns ConnectivityManager type codes and not some home-grown scheme that only happens to use 0 and 1. If it has its own meaning, the new names would be wrong even though they compile. Second, each BDLocation constant I pick should equal the literal it replaces in the SDK version this project uses. Only then is the change behaviour-neutral. I also need to check that ConnectivityManager is imported in this file. BDLocation is probably already imported, since the callback works with a BDLocation.

I'm keeping the if/else chains as they are and not turning them into a switch. A switch would read a little nicer, but it adds churn to a change that should only rename. The ordering also matters in the existing chain. Only the GPS and network branches fill the UI fields, and the code after the chain runs for every type, even failed fixes. None of that should move. The panel logic keeps its shape too. The setup code opens WLAN on Wi‑Fi, opens mobile on mobile, and closes both otherwise. The click handler opens the mobile panel only on mobile and the WLAN panel only on Wi‑Fi.

The nearby comments still describe the values as numbers ("a result of 1", "type 61", "network type 0"). They stay accurate as long as the constants keep those values, so I'll leave them. ConnectivityManager.TYPE_* is deprecated on newer Android levels. Moving off it means changing how NetworkUtil detects the network, and that is a separate piece of work. Naming the constants here makes that later change easier to find.

A test should check that behaviour doesn't change. Feed the location callback a BDLocation with the GPS type: it should set the source to "GPS" and fill the satellite count. The network type should set "LBS" and put "N.A" in satellites and speed. The remaining types should leave those four fields untouched by the chain. For the panels, a stubbed Wi‑Fi result should open the WLAN panel, a mobile result should open the mobile panel, and any other value should leave both closed.